Step counting reads accelerometer values on a worker thread, but the sensor event object it receives may already be reused by the Android framework by then. Values and timestamps can belong to a later reading, which skews the gravity filter and the step counts. Each queued reading needs to keep its own values.

Today `SensorThread.postEvent` puts the `SensorEvent` itself into `msg.obj`. `SensorHandler.handleMessage` casts it back and calls `onStepEvent(event)` on the looper thread, and that method reads `event.sensor`, `event.values` and `event.timestamp`. The framework probably recycles `SensorEvent` instances once `onSensorChanged` returns. So by the time the worker runs, the array may already hold a newer sample, and the filter and native step call run on unstable data. Making the handler thread synchronous would give up the whole purpose of the hand-off.

My plan is to copy what is needed at post time: the sensor type in `arg1`, `event.values.clone()` in `obj`, and the timestamp as a long in the message's data bundle. `onStepEvent` then takes `(int sensorType, float[] values, long timestamp)`, and `filter` takes the array. This also removes the handler's `SensorEvent` import. The what == 0 check stays as it is. A test should post two events back to back that reuse one mutable values array, changing it between posts, and check that the worker sees the original values and timestamps of each.